The access key delete confirmation in AccessKeyItemClickListener still points at a holder class with an unreadable name (u2bcu2bc_2) and at a dialog factory under its old name. The helper classes have been renamed to descriptive names elsewhere, so this listener needs to use those names. Deleting an access key should still show the same confirmation dialog and run the same confirm handler as it does today.

Today, when the delete action is tapped, the listener reads three strings from the activity: the title, R.string.SURE_REMOVE_ACCESS_KEY_TIPS and R.string.queren. It builds an AlertTipDialog through AlertTipDialogFactory.newAlertTipDialog with Boolean.FALSE, Boolean.TRUE and 64, shows it with showNow under the tag "delete", and then sets contentHolder to a u2bcu2bc_2 built from the activity, the position, the dialog and the type code 5. That holder name says nothing about its purpose. The classes have probably been renamed to TypedTaskHolder and PayFlowHelper, and if so the old imports no longer resolve.

I will only swap the two imports and the two call sites. The argument lists and their order stay exactly as they are, and so does the point where the holder is assigned, after showNow, so position is still captured when the dialog appears. I will not restructure this into a lambda or a dedicated confirm callback, because that would change behaviour in a rename-only task. I still need to confirm that PayFlowHelper.newAlertTipDialog has the same signature and default mask handling for 64, and that TypedTaskHolder still dispatches type 5 to the access-key removal. A test should check that tapping delete shows the "delete" dialog and that confirming removes the item at the captured position.